The add-tax form binding cannot be built as it stands. The shared base class exposes setters, field names and types for the form action, the submit handler and the footer that differ from what the concrete form binding and layout use. The base should match the layout's formState, eventHandler and viewModel variables, and the footer should be typed as a text input. Pressing the form button should then hand the current action to a standard RxJava observer, so the screen's view model can consume form actions as one stream.

Today `AddTaxBinding` declares the footer as `AddTaxFooterBinding` and holds `mViewModel`, `mBindingState` (a `BindingState`) and `mContentVm` (an `AddTaxAction`). Its abstract setters are `setContentVm` and `setBindingState`. `AddTaxFormBinding` disagrees on almost every point. It overrides `setFormState` and `setEventHandler`, which the base never declares. It reads and writes fields by other names. It hands a `FloatingAmountBinding` to the header slot. The type of the form action is also different in each place. So the subclass cannot satisfy its parent. I want the base to be the single contract: `setFormState`, `setEventHandler` and `setViewModel`, with `footerView` as a `TextInputBinding2` like the header.

For the handler I use `Observer<AddTaxActions>` from io.reactivex instead of another bespoke callback interface. The click then becomes `onNext(formState)`, and the view model can feed it straight into its action stream. Each action reduces the view state. That is why `TaxUpdate`, `DefaultBase.Default` and the new `InitialTax` and `FormUpdate` all implement `reduce`. The fields become `viewModel`, `bindingState` and `actionBinding`, and the subclass has to assign and read `actionBinding`. The click path keeps its null check on the handler. Fragments or views that call `setContentVm` or `setBindingState` probably need updating too. A test should check three things. `setVariable` with `BR.formState` and `BR.eventHandler` stores the values and returns true. A button click emits exactly the current action to the observer. Nothing fires when no handler is set.